Artwork for items that carry a video or a badge should have rounded corners at the current theme's medium corner radius. The rounding should follow theme changes, including for shapes already handed out, so those items match the rest of the themed UI.

I want to call the new artwork shape `RoundedShape`, but that name is already taken by the type of the corner-shape value. In `ComposeUtils` that type appears twice. One is the local that holds `Shapes.roundedCorners(...cornerMedium)` for the see-more surface, which is clickable only when the text was cut. The other holds `Shapes.DEFAULT_SHAPE`, which is passed to `ClipModifiers.clip` and then used for the background. I could give the new class some other name, but `RoundedShape` describes it best. So the existing type becomes `TextLayoutFactory`, and its users here only need their declared local types changed. The calls and the values they hold stay the same.

Other places need the same change, such as the `rounded` local in `ComposeUtils4`. The remaining users of the old name probably still need to be found across the project. The new shape reads the medium radius from the theme on every `getShape` call, not once at creation, so a theme change reaches shapes that were handed out earlier. A test should check three things. First, the see-more surface and the clipped, shaded background look the same as before. Second, artwork on items with a video or a badge gets the medium corners. Third, changing the theme updates those corners.